The OTA update dialog sizes its window with an unclear utility call, `h_2.e(325f)`, imported from `com.blankj.utilcode.util`. Nobody reading it can tell that this means 325dp converted to pixels. The code should say what it does and use the library's documented public API, matching the other screens being cleaned up the same way.

In `OtaUpdateDialog`, the window attributes set `params.width` from `h_2.e(325f)` and the height to `WRAP_CONTENT`. The comment above the width says it is meant to be 325dp. The call's name says nothing about that, and it depends on an identifier that isn't part of the utility library's normal public surface. I'll replace the import with `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(325f)`. That is the named dp-to-pixel conversion and it keeps the intended width. I'm not adding a local helper or using resource dimensions, because the rest of the project is moving to `ConvertUtils` too.

Other callers need the same change: the item-decoration spacing in several fragments and views, and byte and JSON helpers that become `ConvertUtils.bytes2String` and `GsonUtils.toJson`. Some are written with a fully qualified name or a different package path, so each one needs checking by hand. For a test, I'd check that the dialog window measures 325dp wide at more than one screen density, with the height still wrapping its content.